The native ad request task decides whether a response holds an ad, and which error code to report, with its own response helper. Display ads use a different parser for the same server replies. Native and display requests should interpret server responses identically, so that an unknown spot fails with the server's code.

Today, when a native ad request gets a response body, HttpGetTask calls ResponseUtil.hasFill to decide success. On failure it calls ResponseUtil.getErrorCode and wraps the result in an IgawNativeAdErrorCode for nativeAdFailedCallback. This is a second, separate reading of the server's result fields. The display ad side probably already reads them through AdResponseParser in com.igaworks.displayad.common. The native error code now extends DAErrorCode, so the two paths should agree on the codes too. I switch both calls to AdResponseParser.parseResult and parseResultCode rather than patching ResponseUtil. That leaves one parser to maintain. Whether ResponseUtil can then go still needs a look.

The branch structure and the callbacks stay as they are. Only the source of the answer changes. The empty or unreadable body code documented on IgawNativeAdErrorCode depends on how the parser handles bad input, so I check that. In the same change the controller's logger moves to AdLogger. A test should request a real native spot and its meta ad, and check that the body reaches the success callback. It should also check that an unknown spot fails with the server's ResultCode, for example 5002.